Several local names in the Socialization service say the wrong thing. In getLikeList the set that collects liked comment ids is named as if it held usernames, and each id is first copied into a variable with an unclear name. In the comment-details loop, a Comment taken from commentMap is named "user". This misleads anyone reading or fixing the like-cache and comment-filling code. I want these names to match what the values hold, with no change in behaviour: the same ids are cached and returned, and comments get the same fields.

In getLikeList the code builds a HashSet named likeFusernames. For each page it copies arr.getString(j) into a local fMatchUID, adds that to a per-page ids set, merges ids into the outer set, and caches the page through SocializationDao.insertPostIds. When the pages are done it sets "likeListRead_" plus the weiboId, stores the set under "likeCacheList" if it is not empty, and returns it. CommentListCache later reads "likeCacheList" as a HashSet and walks Comment objects against it, so these values are probably comment ids, not usernames. The name is simply wrong. The temporary fMatchUID adds nothing, so I pass arr.getString(j) straight to ids.add.

In the loop over the detail items, the value taken from commentMap by id is cast to Comment but named user. Its setters are all comment fields: platform, nickname, like count, icon, verify type, gender, region, publish time, status and content. I rename it to comment. The null check and the continue stay as they are, and so do the defaults -1 and 2, which the existing comment links to the Unknown values of UserVerifyType and UserGender.

I could leave the names and explain them in comments. But the other files in this cleanup (CommentPopupView, CommentListCache, ShareActionListener) are also getting names that describe their contents, so renaming here keeps things consistent. Every name involved is local. The set is still a raw HashSet. The "likeCacheList" and "likeListRead_" keys, the insertPostIds calls, the readMore loop and the catch that rethrows through sneakyThrow all stay the same, so nothing persisted or returned changes. I should still check that no other local named comment is already in scope in that loop before I add one.

A test should show that getLikeList returns the same ids as before, over several pages. It should also show that "likeCacheList" is written only when the set is not empty, and that the per-page insertPostIds calls still happen. For the details path, a test should show that a Comment in commentMap gets every field from its item, including the -1 and 2 defaults when verifytype and gender are missing.